The dialog-based create-RMA request still takes a reason code, returned quantity, ACR0230 data and customer PO. The server now needs invoice number, invoice line ID, create-RMA quantity, reason and reason text. Its constructor should accept and forward those values, so the return dialog builds requests the server understands.

DialCreateRMARequest only adds the ReturnsSearchModel and ReturnProductDialog on top of its parent request. It passes everything else straight to super: today that is aserver, eligibleReturn, reasonCode, reasonText, returnedQty, acr0230Data and customerPO. The parent request's constructor probably now wants eligibleReturn, invoiceNumber, invoiceLineID, createRMAQty, reason and reasonText, in that order, so this subclass no longer lines up with it. I'm keeping the subclass a thin pass-through. I take the new fields in the same order the parent uses and forward them unchanged, rather than converting the old values here. The invoice identifiers can't be derived from the old parameters anyway.

Anything that builds a DialCreateRMARequest, probably in ReturnProductDialog or its controller, needs a look. Those callers have to supply the invoice number and line ID in place of ACR0230 data and customer PO. createRMAQty stays an int, like returnedQty. reason takes the slot where acr0230Data was, so I need to confirm callers pass the value the server expects there. A test should check that each constructor argument reaches the matching parent field, especially that the two invoice strings are not swapped.